When Android recreates the equipment bottom sheet after a rotation or a process restore, the app crashes, because the sheet can only be built with arguments. The same holds for the other picker sheets. The sheet should survive recreation without crashing. Since it has lost its caller's parts list and callback, it should simply close.

Today AddEquipmentBottomSheet has only a primary constructor that takes the parts list, an index and a callback. The fragment manager re-instantiates fragments through a no-argument constructor, so recreation fails. I could persist the list in the saved-state Bundle. The callback lambda cannot be persisted that way, though, and a sheet with no caller to report to has no purpose. So I add a secondary no-arg constructor that passes an empty ArrayList, 0 and a no-op lambda. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because the call happens during state restoration.

The dismiss check goes after the existing viewModel fetch launch, so that fetch still starts before the sheet closes. The empty list and index 0 should never reach the view code, but I should still check that onCreateView does not index into the list before the dismissal takes effect. The other picker sheets need the same pairing of a no-arg constructor and a dismiss check. A test should recreate the activity with the sheet open, then confirm there is no crash and the sheet is gone.